The logging helper `Logger2` has an opaque name that says nothing about what it is. It is being renamed to `AndroidLogger` (package `app.video`). Every call site has to move to the new name so the build stays consistent. That includes the warning in SubscriptionUpdateTask about unsubscribing from a topic that was never subscribed.

In SubscriptionUpdateTask, the run logic adds the immutable list into `subscriptionSession.subscribedTopics`. It then tries to remove each topic in the unsubscribe list. When a removal fails, it warns through `Logger2.warn`, with the "multiuser.ClientSubscriptionManager" tag, a format string, and the topic in an Object array. The logging class is being renamed across the codebase to `AndroidLogger`. Other call sites (TouchEventLogger, TempFileCreator, DefaultAppChoreographer, BrowserPrefetcher and others) move the same way, so this reference has to follow or the file stops compiling.

I keep the method name, tag, message and arguments exactly as they are. Only the class name changes, so logged output and the subscription bookkeeping stay the same. I still need to check whether this file imports `Logger2` explicitly or only relies on the same package. If there is an import, it needs the same rename. No new test is needed beyond a successful build. An existing test that expects this warning for a stray unsubscribe should still pass unchanged.